The call-permission hint dialog and the login check in the ship collection list don't follow the shared CommonDialog and login-helper conventions. Other screens now use left/right button text and a single button callback. This adapter should match them so everything compiles and behaves the same.

In this adapter, mHintDialog builds a CommonDialog with confirmText and a block callback. That callback receives a boolean, and when it is false the adapter calls SharedPrefsManager.saveHintNewPhone(). The tvCall click handler wraps its work in isLoginEx(context). Other screens name the same CommonDialog arguments differently: confirmText, endText, confirm, sure, onClick, onConfirm. So the dialog API is being consolidated on rightText/leftText for the buttons and buttonBlock for the callback. isLoginEx is moving to an extension on the context, and phoneEx to an extension on the number string.

For this file I rename confirmText to rightText and block to buttonBlock, and I call context.isLoginEx instead of passing context in. The logic has to stay the same. False from the callback still means confirm and saves the hint flag. The first tap without the saved flag still only shows the hint and does not dial.

I'm renaming the arguments rather than adding an overload for the old names, because that would keep the naming split going. Every remaining caller of CommonDialog, isLoginEx and phoneEx probably still needs checking. A test should check that confirming saves the hint and dials only when logged in.